The code relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which are not part of the supported platform API and are not available on newer JDKs. Serialized objects written to files must keep encoding and decoding as Base64 text without depending on them.

MURLClassLoader's writeObjectToFile serializes an object, Base64-encodes the bytes with sun.misc.BASE64Encoder, and writes the text through FileUtil.String2File. The read path decodes that text with BASE64Decoder.decodeBuffer. Neither class is public API, so this breaks on newer JDKs. The supported replacement is java.util.Base64. I use the MIME encoder and decoder rather than the basic ones, because the old encoder probably broke its output into lines. The MIME decoder ignores line separators, so files already written by the old encoder should still read back. A basic decoder would likely reject them.

decodeBuffer threw IOException. The new decode throws IllegalArgumentException on bad input. Here both fall inside the existing catch of Throwable, so behaviour on corrupt files stays a printed stack trace. Other callers that catch IOException need their catch changed. The proxy auth header should use the plain encoder, because a header value must not contain line breaks. A test should round-trip an object through the file, and should decode a stored string that contains line breaks.